Several procedures in the mod wrap simple expressions in redundant parentheses, such as a negated method call or a ternary. This makes the conditions harder to read and review. The wanted outcome is the same logic with the extra grouping gone and no change in behaviour.

In the fluid collision procedure, the first check negates a parenthesised `BuiltInRegistries.ENTITY_TYPE.getKey(...).toString().contains("the_kishmish_that_hates:")`. The parentheses do nothing, because unary `!` already applies to the whole method-call chain. The second operand, `!(entity instanceof LivingEntity _livEnt12 && ...hasEffect(...))`, is different. There the parentheses are required, since they negate a conjunction and a pattern-binding `instanceof`. So I drop only the first pair and leave the second alone. Removing both would not compile.

The same cleanup fits the other procedures. These are the config-check negations in the immunity and infection tick procedures, the ternary in KMISpread, the outer wrapper in the Pulsar distance check, and the `putDouble` argument. In each, the grouping matches Java's normal precedence. Behaviour should not change, so no new test is needed. A build and a quick in-game check that own-namespace entities and immune entities are still skipped would confirm it.